In the course list screen, the fetch methods are called getDate, and the list of filtered course subjects is a field called date. Nothing in either deals with calendar dates, so anyone reading the code, including the comments that explain how banner and list positions line up, first thinks a date is involved. The same misleading getDate name appears in the course detail screen, and the home stats screen has a getDateNumber method that only shows answer statistics. These names should say what the code actually holds or does. No behaviour should change.

In ItemFragment inside PublicationFragment, getDate(url[key]) is called once initAdapter has built the adapter and the banner. It sends an OkHttp GET and parses the response into KeChengDate. It then clears three lists: date, imgs and downData. Every subject goes into downData. Subjects whose name is not "考前绝密三页纸" go into both date and imgs together. Both the banner click and the adapter click read date.get(position) to build the intent extras for KeChengInfoActivity. The field and the method are named after a date, but they hold subject data. I think the name is a slip for "data", perhaps influenced by the KeChengDate type name. I'm not sure of that, and it doesn't matter here.

I'm renaming the method to getData because that is what it does. The field becomes subjects and not data. The comments already call it "the filtered subjects", and a field named data would sit next to subject.getData() and subjectData in the click handlers, which reads badly. I'm keeping the KeChengDate model class name. Renaming it would reach into the model and every place that uses it, which is a larger change than a local cleanup, so it can wait for separate work.

The comments have to change along with the names, because they explain an invariant. imgs.get(i) is the cover of subjects.get(i), so skipping a subject has to skip its entry in both lists, and banner positions and list positions both index into subjects. If the comments still said "date", they would describe a field that no longer exists. The Chinese comment in the banner click handler talks about the filtered list in general terms, so it can stay as it is.

Other code needs the same cleanup. KeChengInfoActivity has its own private getDate that fetches the rich-text page. I'm renaming it to getData, and its single call site builds the URL from the id. In Home2Fragment, getDateNumber reads the correct-answer count and total from PreferencesUtil and computes a rate. Calling it getDataNumber wouldn't help, so I'm naming it showAnswerStats. That covers both places it runs: during view setup and in onResume. All of these methods are private, so no outside code should break. I should still search the project for any remaining getDate or date use that refers to these members, including reflection or string references, though I expect to find none.

Nothing about how the code runs changes. The lists are still cleared before each successful fetch refills them, so recreating the view still shows each course once. setDatas still receives the filtered list. The banner still receives imgs. Both click handlers still put the same "id", "pic", "title", "num_name" and enrolment-count extras. The only hazard is a rename that misses something. With a field, a leftover reference won't compile. But a local variable or parameter named date in the same scope could capture a leftover reference and compile anyway, so I'll check the callback body for that.

Nothing new needs a test. Good regression coverage would check that, for a response with one excluded subject, the adapter and the banner get the same number of entries. It would also check that clicking banner position i and list position i puts in the same id as subjects.get(i).getDataId(). For Home2Fragment, a check that the displayed rate still follows number * 100 / size, and 0 when size <= 0, would confirm the renamed method is still called in both places.